The view binding classes, starting with OrderListItemBinding for the order list item, resolve their child view ids through R.ViewIds. The generated resource class exposes view ids under R.id, so these lookups probably do not compile, and the bindings cannot be built. The order list item has to find its date, detail, product count, product list, status, summary, total, track button and supplier delivery note views by their normal resource ids. Lookup order and the report of the first missing id must stay as they are. The same fix is needed in every other binding class that uses R.ViewIds.

In OrderListItemBinding's bind method, a labelled block named missingId sets the local id before each lookup. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id names the view that is missing. Every assignment reads from R.ViewIds: order_date, order_detail, order_prod_count, order_prod_rv, order_status_lyt, order_status_text, order_summary, order_total, order_track_btn and supplierDeliveryNote. Android puts view ids in the nested class R.id. Unless something else defines a ViewIds class, those references probably do not resolve, and I should check that nothing in the project declares one. The cause is the wrong nested class name, not the ids themselves. The id names, including the mixed-case supplierDeliveryNote, must stay exactly as they are.

The fix replaces R.ViewIds with R.id in each assignment. It leaves the lookup order, the null checks and the break alone, and keeps the comment that a view of another class throws ClassCastException. I could add a ViewIds alias class to keep the current references compiling, but that adds a second name for generated ids. It would also drift from the layouts. The same wrong qualifier is in CheckoutReviewOrderBinding, ActivityCartBinding, ActivityWebviewBinding, AlertAdapterItemBinding and ActivityLoginSignupBinding, so I fix them all together. I also need to search the rest of the project for any remaining R.ViewIds use, because one missed reference keeps the module from compiling.

A test should inflate order_list_item with all views present and check that bind returns a binding. It should check that each field, orderProdRv included, is the expected child. It should also remove one child, for example order_total, and check that the error names that id and that the views before it were found first. The project must compile with no R.ViewIds left anywhere.